The fragments that show story likes, promotions, followed goods and unified search results refer to the refresh-listener interface of our swipe-refresh layout and to the request-type and merge-result types of the list merge helper using a `$` between the outer and inner name. Java does not resolve nested types written that way in source, so these fragments do not build. Every such reference should resolve to the real nested types, so that the fragments compile and keep their current refresh and paging behaviour. Nothing visible to users should change.

Right now the likes fragment imports `SwipeRefreshLayoutRe$OnRefreshListener` and `ListMergeStrategy$ListReqType`, implements the first, and uses the second everywhere a request type is passed. That means the static `requestLikesFor` and `onLikesLoaded` helpers, the private `requestLikes`, and the `LATEST` and `PREVIOUS` constants used in `onStart`, `onRefresh` and the hasMore check. `OnRefreshListener` is a member of `SwipeRefreshLayoutRe`, and `ListReqType` is a member of `ListMergeStrategy`. The compiler resolves a source name with `$` in it as a top-level type with that literal name. No such type exists, so the imports fail and so does every signature that depends on them. I can't say where the `$` spelling came from. It just has to go.

The fix is to write every reference with a dot. The file already imports both outer classes, `SwipeRefreshLayoutRe` and `ListMergeStrategy`. So a qualified form such as `ListMergeStrategy.ListReqType.LATEST` resolves without anything new. I'm also turning the two nested imports into dotted imports rather than deleting them. That keeps the import block parallel to the other fragments, even though the body uses the qualified names. I could switch the body to the bare `ListReqType` and `OnRefreshListener` and lean only on the nested imports. I'm not doing that, because the qualified form keeps each line close to its current text and keeps the edit mechanical. It also makes it obvious at each use site which outer type owns the constant.

Behaviour has to stay exactly as it is. `onStart` and `onRefresh` still call `requestLikes(0L, LATEST)`. `onLikesLoaded` still takes hasMore from the response only when the merge result reports `isFullyUpdated` or the request type is `PREVIOUS`, and it still always replaces `likeCount`. The comparison `reqType == ListMergeStrategy.ListReqType.PREVIOUS` is the same reference check on the same enum constant, only spelled correctly. The other static accessors and the listener classes in the `unnamed` package that call `requestLikesFor` and `onLikesLoaded` should probably need no edits, because the parameter type is the same type under a correct name. They pass values, not spellings. I still want to check that those callers compile.

This spelling is spread across the project, so the other fragments need the same treatment. `PromotionMainFragment`, `FollowGoodsListFragment` and `SearchUnifiedListFragment` all implement or import the listener through `$`, and they use `ListReqType` (and in search also `MergeResult`) the same way. Some of them don't yet import the outer class. `FollowGoodsListFragment` needs imports for `SwipeRefreshLayoutRe` and `ListMergeStrategy`, and the search fragment needs one for `ListMergeStrategy`, so the qualified names resolve there. Comments that mention the interface with `$` should be fixed too, so nobody copies the wrong form back.

The same file still builds its request with `ApiParam$Builder(ApiParam$Raw.STORY_LIKES)`, and other fragments import `ApiParam$Builder` as well. That probably has the same resolution problem. I'm keeping this pass to the listener and merge-helper types, and the `ApiParam` references still need a separate look before the module builds cleanly. Any other `$` references elsewhere in the project also need a search.

The first check is simply that the module compiles with these fragments in place. A unit test on `onLikesLoaded` should then pin the merge rule. With a merge result that is not fully updated and a `LATEST` request, the previous `hasMore` must survive. With `PREVIOUS`, it must take the response's value. In both cases `likeCount` must equal the response's count. A second test should confirm that `onRefresh` issues a request from offset 0 with `LATEST`.